After release, CommunicationManager's singleton stays set. The next getInstance then returns the same manager whose USB, serial and Bluetooth managers were already released. Activities that start again, for example in tests that build a second MainActivity, would get a dead manager. After release, the next getInstance should return a fresh, usable manager.

Today the static instance is assigned under the class lock by the first getInstance and never cleared. release only shuts down the USB, serial and Bluetooth managers inside one try and logs any exception, which also skips the releases after the one that failed. So a second caller gets back a released object that still holds its first context. PrinterSDK has the same pattern, and it gets the same fix: clearing its own instance in its release.

I clear the field at the top of release, under the same class lock that getInstance uses, and only when instance == this. A stale object that was already replaced cannot then wipe out a newer singleton. Clearing before the try means an exception from a sub-manager still leaves the slot empty. The doc comment on the field needs updating. A test should destroy one activity and start another, then check that the second one connects and prints through a new manager, not the released one.